The background config refresher keeps running after its Spring context closes, so a closed context (in tests, or on redeploy) leaves a live thread behind that keeps polling the property source. Refresh failures are also swallowed without a trace, which makes a broken config source invisible. The refresher should stop when the context closes, and failed refreshes should be visible in the logs.

Today the @PostConstruct method in RefreshableConfig runs an initial refresh and registers the propertySource after MA_DECRYPT_PROPERTY_SOURCE. It then builds a single-thread scheduled executor from MaThreadFactory and keeps it only in a local variable. The executor calls propertySource.refresh() with a fixed delay of CONFIG_REFRESH_INTERVAL seconds. Nothing ever shuts it down. Because the reference is local, the bean cannot reach it later either. The catch around refresh catches Throwable and does nothing, so a source that fails on every run looks exactly like a healthy one.

I'll keep the executor in a field and add a @PreDestroy method that calls shutdownNow(). shutdownNow rather than shutdown, because shutdown would still let an in-flight refresh finish, and I don't want work touching a closing context. The interrupt is probably fine, since the refresh task already catches everything. In the catch I'll add a warn log with the exception, keep the retry-on-next-run behaviour, and correct the comment to match.

One edge case is an init failure before the executor is assigned: destroy would then dereference null. Spring normally doesn't destroy a bean whose init failed, but that may deserve a look. A test should close the context and check that the refresher has stopped and its thread is gone.